In BaseActivity and its drawer click listeners, the user id, selected machine id and generated UUID live in fields named currentCity, savedCity and defaultCity. The login check therefore reads as a city comparison, which misleads anyone maintaining it. The fields should be named for what they hold, with behaviour unchanged.

The user-centre listener logs activity.currentCity. It sends the user to FragmentLogin when that field is empty or equals defaultCity. In BaseActivity, currentCity comes from Tools.getUserId and defaultCity from Tools.getOrCreateUuid, so the check really asks whether we are still on the anonymous UUID rather than a real user id. savedCity holds Tools.getMachineId, and locationType carries the "1"/"2" user type into buildMachineTypeParams. The adapter field is actually a CartDatabaseHelper.

I'm renaming rather than adding accessors or restructuring, since the fields are package-private and read directly by the listeners. A pure rename keeps the change behaviour-neutral. The new names are userId, machineId, uuid, userType and cartDatabaseHelper. They must be applied everywhere: onCreate, onResume, loadData and the request parameters, plus BaseHomeClickListener and BaseCartClickListener, which test savedCity. The compiler catches any missed reference. A check should confirm the same branches: empty or UUID-equal ids go to login, and a missing machine id shows the machine-list prompt.